The view model's state fields have misleading names. The field holding recent DNS events is called blocklistsState, and other fields are named after unrelated concepts. The filter header's requests chart reads the recent events through that name. The names should describe what each field holds, so readers and tests stop misreading them.

In the filter header section, RequestsChart is fed from viewModel.blocklistsState. DashboardJob fills that field with the parsed list of recent entries. Those are BlockedEntry values carrying a domain and a blocked flag, not blocklists. The same misnaming shows up elsewhere. The version string sits in messageState, and the settings object is reached through viewModel.refresher. The settings fields fingerprint, message and pageStats were named desactivationEnCours, etat and status. So this is a rename across the board, not a behavioural fix. The chart should keep showing exactly the same data.

I am renaming the field itself to recentsState rather than adding an alias, so there is only one name to keep in sync. Every reader has to follow: the header chart, the filtered list, the blocked-events card and the FilteringTest assertions. The test already pins the values loaded from JSON and the reset to an empty list on bad input. Switching those assertions to recentsState keeps that coverage under the new name. Any other readers of the old names still need a look before I finish.